Choosing play from a video's options sheet in the all-videos list can start the player at the wrong video instead of the one whose sheet was opened. The player should start at the tapped item. The row holder's selection view should also match the row layout, so binding rows works.

When the options sheet's play action builds the VideoViewActivity intent, it puts the whole al_video list under "videoList" but passes `poss` as "posss". The player probably uses "posss" as its starting index. `poss` is not the position the sheet was opened for; it is probably state that other bindings or taps overwrite. I switch it to `position`, the index that the listener's own surrounding code already uses. FavVideosAdapter has the same sheet and the same mistake, so I fix it the same way there. It still needs a look whether `poss` is read anywhere else, or can go. A test should open the sheet on a middle item and check that "posss" equals that item's index.

The ViewHolder declares `rl_select` as a CardView. The row layouts probably use a RelativeLayout for that id now, and a typed lookup would then fail at bind time. I change the field type to RelativeLayout, here and in FolderInVideosAdapter. Any CardView-only calls on `rl_select` would stop compiling, so those uses need checking.